In the Da Vinci skill, a local flag that tracks whether any block in the 3x3 break area actually broke is misspelled "sucess". A local "buck5" is declared in the skill-analysis loop but never used. These make the code harder to read and search. Clean up both, with no change in gameplay.

In the 3x3 area-break path, the flag starts false. It is OR-ed with the result of breakBlock for each offset along the two axes that differ from the hit face's axis. The order is breakBlock(...) || flag, so every block is still attempted and nothing short-circuits. The flag then decides whether to swing the main hand or fall to the player branch. I'm only renaming it to "success" in all three places: the declaration, the accumulation and the if check. The evaluation order of the OR stays as it is, so each block is still tried. Flipping the operands would skip the remaining blocks after the first one breaks.

Separately, the analysis loop declares "boolean buck5 = false" right before computing skillID. Nothing reads it, so deleting it has no effect. The Yehoshua and Glorious skills get the same kind of cleanup for their misleading dodge variable names. No test should change: breaking still tries all nine blocks and reports success if any one of them breaks.